The shelf's impression tracking contract still has a Java-style shape. Each view holder exposes its bound item, tracking payload, impression id, impression view and debug info through getter functions, and each adapter starts tracking through its own differently named call. The Dornetec shelf adapter needs to follow the reworked contract that the other shelf delegates are moving to, so the module builds again and every holder reads the same way. The Dornetec holder's behaviour must not change: impressions are reported on every bind, clicks are tracked, and an unbound holder stays inert.

Today the Dornetec view holder keeps its model in a private `item` field and exposes it through an overridden `getItem()`. Everything inside the holder reads through that getter: the `impressionId` (null until bound, otherwise "dornetec-" plus the id), the tracking event's external tracking URLs, the private `id`, the click handler, and `getDebugInfo()`. The adapter's `onBindViewHolder` calls `trackImpression(impressionTracker)` after `bindItem`. The shared impression and delegate contract is moving to Kotlin properties, with `item`, `trackingData`, `debugInfo`, `impressionId` and `impressionView` declared as members, and a single `trackWith` entry point. This holder no longer matches that contract.

I'll make `item` the overriding `var` itself rather than keep a private backing field plus a getter. Keeping both would mean two sources of truth, and the redundant getter would not override anything any more. All internal reads then go straight to `item`. `debugInfo` becomes a computed property (`get()`), not a stored value, so it reflects whatever is currently bound. The same matters for the tracking event: it still has to build a fresh event on every read, with a new timestamp, a new random value and `toRealPosition(layoutPosition) + 1`. `impressionView` already is a property and stays `itemView`.

The binding ids are probably being renamed in the layout as well. The card and image references become `binding.card` and `binding.image`, and I still need to confirm the XML matches. `setDebouncedClickListener` here takes a trailing lambda, so the `onClick`-to-`action` parameter rename elsewhere should not affect this call. The edge cases are unchanged. Before the first bind, a tap does nothing, `impressionId` is null and `debugInfo` is an empty map. Binding null clears the item and the image. The looping list reports an impression on every bind, including each time an item comes back into view.

Tests should pin these points down:
- `impressionId` is null before binding and "dornetec-<id>" after.
- `debugInfo` is empty when unbound and holds the id and the title "dornetec" when bound.
- A click before binding sends no `DornetecClick` event.
- Binding a holder calls the tracker each time, including for wrapped positions.